The dependency-injection factories, including the one that supplies AuthApi, refer to types through short, unclear names such as c, a, t and e_2.d rather than the Dagger, javax.inject and Retrofit types they actually mean. That makes them hard to read and check against the rest of the project. They should use the real library types, with behaviour unchanged.

This factory implements c<AuthApi> and holds an a<t>. Its static provide(t) passes the Retrofit instance to NetworkModule.INSTANCE.provideAuthApi and runs the result through e_2.d before returning it. From how these are used, c is Dagger's Factory, a is javax.inject.Provider, t is retrofit2.Retrofit, and e_2.d is the not-null check Dagger applies to @Provides results. So I swap in dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. The comment that says the API is built from "the given t" should name Retrofit.

Some sibling factories, like FadeOutTaskFactory, already use short imports, while others spell out fully qualified names inline. I keep imports here because this file already works that way. The create method, the constructor and the field change only in their types. The module call and the null check on its result must stay exactly as they are. The other factories in this package need the same type swap, and any remaining ones probably still need a look. A test should show that provide returns the module's AuthApi for a given Retrofit, and that a null from the module is rejected rather than passed on.